Adapters built on the generic BaseListAdapter still cast the result of getItem back to their own element type, for example in PurchaseOrderAdapter. These casts are noise and hide the type safety the generic base already gives. The aim is to drop them without changing behaviour.

PurchaseOrderAdapter extends BaseListAdapter<PurchaseOrderEntity>. In getView and in getOrderId it calls super.getItem and casts the result to PurchaseOrderEntity. The other adapters and activities changing alongside it call getItem on adapters parameterized with their element type and use the result straight as that type. That probably means getItem already returns the type parameter, so the cast is redundant. Where the element is Map<String, Object>, as in KpiContentAdapter or AppraisalAdapter, the cast is an unchecked one that the generic return type makes unnecessary.

Removing the casts leaves behaviour as it is. The null checks on item in getView and getOrderId stay in place, and getOrderId still returns null for a missing item. Nothing new is needed. Other adapters and click listeners that cast getItem results get the same treatment, which keeps the codebase consistent. A compile with no new warnings is the main check. Any existing test of getOrderId for valid and out-of-range positions should still pass unchanged.